In Metafile, getWidth and getHeight keep their result in a local named num, which says nothing about what it holds. The local should be named for the dimension it carries so the fallback logic reads clearly. Behaviour must not change at all.

Both getWidth and getHeight in Metafile work the same way. If initLibrary() has a value, they cast it to Size and read the width or height. Otherwise they start from zero. A zero result then falls back to imageData. The comments already explain this order, and that height falls back on its own even when the width came from the frame size. The local that carries the value is called num. That name hides which dimension it is, and it makes the two methods look more alike than they read.

I am only renaming the local to width in getWidth and to height in getHeight. I am not pulling the shared logic into a helper that takes a getter. The duplication is small, and a helper would blur the per-dimension comments. The condition, the cast, the zero check and the fallback all stay exactly as they are, so nothing else has to change. Existing tests of the frame-size versus parsed-size precedence should pass unchanged.